The null-check helper this class uses is a project-local `renmera.Intrinsics` with unclear single-letter methods like `d` and `b`. Other classes use an equally opaque `dbm` helper. Nobody can tell from the names what a check does. I want these parameter and return-value checks to use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the guards are readable and consistent across the codebase.

In TrickDialogHelper, `showExitPrompt` and `saveAsPng` guard their `fragmentmanager` and `file` arguments with `Intrinsics.d`. `saveOriginalToCache` checks the string from `ImageCacheUtil.saveToCache` with `Intrinsics.b`. Both come from the project-local `renmera.Intrinsics` import. Going by the labels passed in, `d` is a non-null parameter check and `b` is a non-null expression-value check. That is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are. So I swap the import for the Kotlin runtime class and rename the calls one-for-one. I keep every label string unchanged, including the multi-line one. Another option would be renaming methods inside the local helper, but that keeps a redundant copy of something the Kotlin runtime already provides. The Kotlin runtime should already be on the classpath, since other modules use `kotlin.Unit` and the function types, but that still needs a look.

The same swap has to happen everywhere the local helper or `dbm` is used: WxPayManager, NormalBlendNode, UnlockResourceDialog, SpiralMenuView, DeepLinkHandler, FrameAdapter and any others. Classes inside the `renmera` package referenced `Intrinsics` without an import, so they now need an explicit one. Once nothing calls the local helper, it can probably go. Behaviour should match as long as the old helper threw on null. A test should pass null to `saveAsPng`'s `file` or to `showExitPrompt`'s manager and expect a NullPointerException naming the parameter. It should also confirm that non-null calls still run normally.